The ViewpagerAdapter page code casts its container to ViewPager before adding and removing page views. Those casts are redundant and pull in an import used only for them. The code should read cleaner with the same behaviour, in line with the wider cleanup of redundant casts and unused imports.

In instantiateItem, after the page view is built, the adapter casts the container to ViewPager and adds the view at index 0. In destroyItem it casts it again to remove the view. Both addView and removeView are defined on ViewGroup, and the container parameter is already typed as ViewGroup. So the casts add nothing, and the ViewPager import exists only to support them. I'll call the methods on the container directly and drop the import. The view still goes in at index 0 and is still returned as the key that destroyItem removes. The cleanup elsewhere has the same flavour: dropping casts on findViewById and unused ViewStub imports.

One side effect is welcome. Without the cast, a container that isn't a ViewPager no longer throws ClassCastException, although PagerAdapter is normally only used with ViewPager anyway. There's no logic here worth a new test. A quick check that pages still appear and are torn down correctly while swiping is enough, plus a compile check that nothing else in the file needs the removed import.